The selling test checks the Z report's invoice and payment data, but nothing checks the Z report as it is actually printed. A broken report template, or one that never gets compiled, would go unnoticed until a shop prints its daily closing. The test should print the Z report for the interval it has just sold in and confirm that the cash payment total shows up correctly.

Today the test closes a sales interval and inspects ZInvoicesData and ZPaymentsData in a report session. The printing path through ZReport.print is never exercised. A compiled report that is missing or broken would therefore pass the test. On the build side, the .jrxml sources need compiling to .jasper files for printing to work at all, so I want the test to depend on that output. I'll capture the output with printedOnDraftPrinter around ZReport.print(interval). That is probably an existing helper, but I still need to check how it returns the text. Printing the real report catches layout and field-binding faults that the data-level checks cannot.

The printed output depends on settings. In the setup I'll give OrganizationUnitSettings a receipt header and turn on setShowRevenueOnZReport. The template probably expects a header, and the revenue flag probably controls whether the payment totals appear. The assertion should not hard-code the cash label. I'll read it from GlobalSettings' default payment method. Then I'll match that name, a colon, some whitespace and "6,48 " anywhere in the text. I use DOTALL because the output spans several lines, and the comma reflects the local decimal format. On failure the message is the whole printout, which makes a mismatch easy to diagnose.